The folder-state and folder-content APIs hand back a raw NodePage, so every caller has to cast its entries to FileNode and gets unchecked-conversion warnings. Callers should get pages whose element type is known at compile time, so mistakes show up when building, not at runtime.

Right now FolderStateApi declares getFolderUpdates, getFolderState and getFolderSnapshot as returning a raw NodePage. These methods are really handing out pages of FileNode, so the raw type only throws away information. I'm parameterizing the return types as NodePage<FileNode> instead of using a wildcard or a bounded type. A wildcard would still force callers to cast, and nothing I have suggests other node types pass through these methods. NodePage presumably already takes a type parameter, but I still need to check that.

The change has to ripple outward. FolderContentApi extends FolderStateApi and has its own raw-returning methods, so those need the same treatment. The implementations do as well, ClientSyncFolderDataSource and EmptyDvUserApi, and so does ClientSyncQueryBuilder.buildSearchResult. Each file needs the FileNode import. Methods that return null stay null. In getFolderSnapshot, clientSyncSource.toPagedList has to return something assignable to NodePage<FileNode>, and I need to confirm that. A compile-level test should check that callers get FileNode elements without casting.